In the recharge options list, pressing an item and then scrolling or dragging off it leaves that item stuck in the pressed look: selected background and white text. The item should return to its normal background and blue and grey text whenever a touch ends, including a cancelled one.

The touch listener on viewHolder.rootRl only handles two actions. On ACTION_DOWN it sets the selected background and white text on amountTv and priceTv. On ACTION_UP it restores bg_recharge_unselected and the color_508cfd and color_a3a2a2 text colours. When the RecyclerView starts scrolling, or a parent otherwise takes the gesture, the row receives ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the row keeps its pressed styling until something else redraws it.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch, and to update the comment to match. A state-list drawable and colour selectors could replace the manual listener, but that means new resources and touches the click logic around it, so I'll keep this change narrow. I'm comparing getAction() directly, and single-touch rows are probably fine with that. A test should start a press, then send a cancel and check that the unselected background and the original text colours come back.